On the Contacts screen in the Android app, adding or removing a contact can crash when the allies collection has not been set up yet, probably because it hasn't loaded. Adding and removing contacts should always work and update the list.

In the adapter, addContact marks the user as a contact, inserts it at the front of contacts, and then calls allies.addUser. removeContact clears the flag, finds the index, removes the user from contacts, and then removes the user's ID from allies.getConclaveUsers(). Neither method checks allies first. If allies is still null when the user adds or removes a contact, that call throws a NullPointerException and the list notification after it never runs. How allies gets assigned still needs a look, but it is probably filled in asynchronously.

The smallest fix is to wrap each allies update in a null check. The contacts list and the adapter notifications then still happen either way. I'm not building allies eagerly here because where it comes from isn't settled. Tests should add a contact and remove a contact with allies null, with no crash and the list updated. With allies present, it should still gain or lose the user.